The watch-later callback in the dashboard adapters depends on unreadable single-letter types and methods (i.d_2, i.b_2, u, a, d) for its HTTP callback. Nobody can tell what it implements or check its behaviour. It should read as plain Retrofit code, behave exactly as before, and stay consistent with the API interface and client.

WatchLaterCallback currently implements i.d_2<Void> with two overloads both named a, taking i.b_2<Void> and either u<Void> or Throwable, and it tests response.d() before showing R.string.added_to_watch_later. From the shapes I read these as Retrofit's Callback, Call, Response and isSuccessful, but that is unclear from the names alone. The ApiService and RetrofitClient are moving to retrofit2.Call, retrofit2.Retrofit and okhttp3 types, so this callback must use retrofit2.Callback, Call and Response, or it will no longer line up with what the service returns.

I rename the overloads to onResponse and onFailure with @Override, which lets the compiler confirm they really implement the interface. I keep the logic as it is: a toast only on a successful response or one of the two matched network failures, and the failure branch still matches on t.toString(). Callers that enqueue this callback probably need a look to confirm they pass a retrofit2.Call. A test should confirm a successful response shows the toast, an unsuccessful one shows nothing, and an unmatched failure stays silent.